The league row reads its colours from the theme's colour scheme through fields with unclear one-letter names such as s and a. Other screens read the same colours under different names, such as primary. That makes it hard to tell which theme role each row element uses and easy to pick the wrong one. Every lookup should name its colour role, with no visible change to how rows look.

In the league row, three places choose a colour based on highlighted. Two text elements use currentColorScheme(composer).s when highlighted. Otherwise they fall back to something else (the comment mentions extended colours' secondaryText). A third element uses .a when highlighted and .s when not. The field names say nothing about the role. Elsewhere the same scheme is read as .primary in some places and .a, .c or .A in others. So a reader has to guess that .a is the primary colour and .s is probably on-surface-variant. Any shift in the scheme's layout would break these quietly.

I'll route each read through named accessors on ComposeBridges, which other composables already use for Text. getPrimary replaces .a and getOnSurfaceVariant replaces .s. I prefer this to renaming the fields on the scheme, because it gives every call site one spelling without touching the scheme type. The same swap probably needs to happen wherever the scheme is read directly: the shift, referral, trip and pickup screens, including outline and primaryContainer. The replace-group keys and the branching on highlighted stay exactly as they are, so recomposition is unaffected. A test should pin down the rendered colours. Highlighted rows should use the primary and on-surface-variant values where the fields did before. Non-highlighted rows should keep their current fallback colours.